When the granted rights for a subject are listed, each entry shows whether insert rights are held and which classifications are shared. It does not show how long the insert right lasts or whether it has already expired. Users need those validity and expiry dates so they can see when a grant ends.

Right now `granted` builds a map keyed by owner and recipient, which `sum` picks out according to `side`. For every insert right it only sets `setInsertRight(true)` on the summed `GrantedRight`. Then it adds classifications from `rights.classes()`. The insert records probably carry a validity and an expiry date, since I plan to read `getValidUntil()` and `getExpiredAt()` from them. Those dates are never copied, so the result has no timing information. I'll expand the one-line lambda into a block that gets the summed entry once, then sets the insert flag, `validUntil` and `expiredAt` from the insert record.

The dates come only from inserts, not classifications, which fits the dates belonging to the insert right. If more than one insert maps to the same key, the last one processed wins. I need to check that this can't actually happen. `GrantedRight` probably needs the new fields and setters, and any DTO or mapping layer needs them too. A test should check that both dates show up on the granted entry, and that they stay unset when a pair has only classification rights.